The billing tests only exercise a single plan, so nothing checks that the account screen lists plans cheapest first when the creator service and Google Play both report the dearer plan first. Nothing checks either that buying a plan other than the first one, cancelling and then completing, grants that plan's credits. Separately, before any service address is set, tapping Terms or Privacy on the account screen tries to open a link built from a bare path. Those links should do nothing until an address exists, and the tests should guard both behaviours.

Today the cancel-then-complete test configures one product, taps the only "Purchase" button through compose.tap, registers "token-3" against that product and waits for "Pro - 112 credits". The purchase helper always builds a Purchase for the class-level product, so it cannot describe a purchase of any other plan. A single plan cannot show ordering, and tapping by text would be ambiguous once two buttons carry the same label.

I am turning this test into one about a dearer plan. I name a max plan of 300 credits ahead of the 100-credit pro plan on the stub service. I also register it with the Play test client at $9.99, alongside the existing $4.99 product. After account(), I collect every node whose text contains " / month" and assert the first reads "$4.99 / month" and the second "$9.99 / month". That pins the cheaper-first order no matter what order the sources return. To buy, I wait until exactly two enabled "Purchase" nodes exist, since Play prices load asynchronously, and click the second one. A small local helper does this so the cancelled attempt and the completed attempt go through the same path. The purchase helper gets a product parameter that defaults to the old value, so other tests stay as they are. The completed purchase uses max, and the expected text becomes "Max - 312 credits", which follows the same pattern as the old pro expectation. Registering "token-3" against max on the service must match the Play purchase, or the service would probably reject it.

For the links, the account screen currently starts an ACTION_VIEW intent with cloud.base() plus the path even when base is empty. The screen change makes the Terms and Privacy buttons act only when an address is set. It also relies on refresh no longer failing when the address is missing, so the Account screen can be opened at all. In the test I switch on Robolectric's activity checking for the application, so any intent with no resolving activity fails loudly. Then I open Account and tap Terms and Privacy before account() configures anything. After that I switch checking off again so the rest of the test, which verifies the real URLs, behaves as before.

Edge cases are the timing of the Purchase buttons becoming enabled, hence the explicit wait with a longer timeout. The other is that the price substring match must not catch unrelated text. The stub service probably needs nameProducts to accept several products, and the test Play client needs to hold more than one product. Both still need a look.